Opening the sound list can crash for users whose saved preferences hold "SoundFullAds1" as a boolean instead of a string, because reading it as a string throws. The ad rotation should recover from that stale value and continue. Also, the adapter constructor creates a SoundPool that is never used.

The rotation logic calls adapter.prefs.getString("SoundFullAds1", "admob"). SharedPreferences throws a ClassCastException when the stored value under that key has another type. That is probably what happens when a boolean was written under the same key at some point. The comment says an unknown string value shows nothing and is left unchanged, but a boolean never gets that far. I considered wrapping the read in a try/catch. Checking prefs.getAll().get("SoundFullAds1") with instanceof Boolean is more direct. On a match I remove the key and commit right away, so the getString just after it sees no value and falls back to "admob", which restarts the cycle cleanly. Other types, such as int, would still throw. Boolean is the case I'm fixing. Whether other keys have the same mismatch still needs a look.

Separately, the constructor runs new SoundPool(15, 3, 0) and discards it, which only wastes a native resource. I'm deleting that line and the now-unused import. A test should seed the key with a boolean, trigger the rotation, and assert that there is no crash and that the key then holds a string from the admob/adx/fb cycle.